The screen-mode toggle in the settings menu flips GameState.fullScreen and calls the canvas's sizeChanged(0, 0), but the canvas stays in full-screen mode. Host resizes also go unnoticed by the game. Toggling should switch the display mode, and real resizes should be noted so layout can adapt.

The canvas calls setFullScreenMode(true) once in its constructor and never changes it again. ToggleScreenCallback and ToggleScreenResetCallback invert GameState.fullScreen and call GameState.canvas.sizeChanged(0, 0), expecting the canvas to act on that. The canvas does not override sizeChanged, so the call does nothing. I will override sizeChanged so it serves both callers. A real host resize comes with w > 0, and in that case I set a pending-resize flag that the game can check later. After that I compare a cached fullScreen field on the canvas with GameState.fullScreen, and I call setFullScreenMode only when the two differ.

Keeping the cached field matters. setFullScreenMode can make the host call sizeChanged again. Without the comparison, that nested call would set the mode again and could loop. With it, the nested call finds nothing to change. The field starts at true to match the constructor. The flag is not raised for the synthetic (0, 0) call. Tests should check three things: a toggle changes the mode exactly once, a second sizeChanged with no toggle between does nothing, and only calls with a positive width set the flag.